When a resource is moved into a folder through the folder picker, it gets the same order value as the item that is currently last. The two then tie, so the sort position is ambiguous. A moved resource should sort strictly after every existing item.

In onSelectedFolderId the listener sets the resource's cfid to the chosen folder. It then sets its order to ResourceDao2's getMaxOrder(), which is exactly the largest order already stored. Any row holding that maximum now shares its value with the incoming resource, and ordering between them depends on whatever tiebreak the query happens to use. The fix is to assign getMaxOrder() + 1 so the resource always lands after the current last item. That keeps the existing "append at the end" intent without renumbering other rows.

What getMaxOrder() returns for an empty store still needs a look. If it returns 0, the first item gets 1. If it returns -1, it gets 0. Either is fine as long as it is consistent. The exists() guard, the list refresh and onResourceAdded are unaffected. A test should pin down that after a move, the resource's order is exactly one more than the previous maximum.